When loading the station list fails partway through, for example because of a network error or a bad response, the HTTP connection is never released and the open reader's stream leaks. Failed fetches should clean up after themselves the same way successful ones do.

Today the station-list fetch declares the HttpURLConnection inside the try block. On the success path it closes the reader and calls connection.disconnect(). Any exception, though, jumps to a catch block that silently returns. The connection is out of scope there, so it is never disconnected, and a reader that was already open is never closed. Repeated failures probably hold on to sockets.

My fix is to declare the connection as null before the try, assign it inside, and in the catch call disconnect() when it is non-null. Disconnecting should also close the stream the reader wraps, so I don't need to hoist the reader as well. A try-with-resources block would be awkward here because the redirect handling may swap the connection. The success path and the silent return stay as they are. The helper that downloads text for cover art has the same pattern and needs the same fix, and its bitmap stream needs try-with-resources. A test should throw partway through reading and check that disconnect is called.